Module IDs and the module count appear as raw literals in several places: "Katechismus", "Chorbuch", "Leitgedanken", and a hard-coded 7 in loops and list counts. If a module is renamed or a module is added, those copies can drift apart. Each of these values should be defined in exactly one place.

In StartActivity, showLicenceFromModuleList compares moduleId against the literal "Katechismus" to decide whether to show the general licence. The code that builds the module-list arguments loops i from 0 to below 7 to find the index in Constants.MODULE_IDS. That 7 has to match the length of MODULE_IDS. StartFragment's countOfListViewItems also returns 7, and ArtifactFragment and NotesFragment repeat the module names as strings. I'm putting module ID constants and a MODULES_COUNT into Constants and using them everywhere these literals appear, including the "000" top list ID and SearchFragment's view-type numbers.

I could have looped to MODULE_IDS.length. I'm using a named count instead because StartFragment's list count isn't read from that array, even though its rows index into it. With one value for both, they can't disagree. The constants must keep exactly the current strings and the value 7, because asset paths like "BKModules/" + mModuleId and the saved preference defaults depend on them. Behaviour should be identical. A check that MODULES_COUNT equals MODULE_IDS.length, and that each ID constant equals its old literal, pins that down.